The bookmark flag is stored under misleading names: `color` on question sections, `level` on program options, and `rank` on tutorial items. Anyone reading the adapter, the database code or the tests has to guess that these fields mean "is bookmarked". Each model should name the flag for what it holds.

Right now `Section` keeps the bookmark state in an int called `color`, set from `ImportantQuestionIsBookmarkedColumn`. `QuizDatabase.toggleTopic` writes `(getColor() + 1) % 2` back to that column. `QuestionAdapter` compares `getColor() == 1` to pick the filled or empty bookmark icon. `Option` does the same with `level` and `Item` with `rank`. Nothing in these classes reads them as a colour, level or rank, so the names only mislead. I'll rename the field and its accessors to `bookmarked` in all three models, keeping the int type and the 0 default. That way the 0/1 toggle arithmetic and the SQL updates behave exactly as before.

Callers need the same rename: the cursor mapping and the three toggle queries in `QuizDatabase`, the adapter's icon choice and click handler, the `Item` class comment, and `QuizDatabaseTest`. Other users of the old accessors probably exist, so a compile across the project should catch any I miss. The tests should confirm that a fresh record reads 0, that toggling flips the value 0→1 for sections and modules, and that it flips 0→1→0 for topics.